Null checks across the codebase go through an unclear helper, cq.l_2, with opaque methods d, g, f and b. Readers cannot tell what a call like l_2.d(context) asserts. The wanted result is that these checks use the standard Kotlin runtime null-assertion API, so their intent is readable and consistent across the project.

In createAdapter of MessageCommentFragment, getContext() can return null if the fragment is not attached. The code guards this with l_2.d(context) before building MessageCommentAdapter. The helper's name says nothing, and other files use the same helper through g, f and b. Judging by the call sites, d probably asserts a value is non-null, g checks a named parameter, f checks a named expression value, and b probably compares for equality. I'm replacing l_2.d with Intrinsics.checkNotNull from kotlin.jvm.internal. That is the standard runtime call and it states the intent directly.

This is meant as a pure rename, so it only holds if l_2.d and Intrinsics.checkNotNull throw the same way on null. I still need to confirm that. The import changes from cq.l_2 to kotlin.jvm.internal.Intrinsics. Other files move from g and f to checkNotNullParameter and checkNotNullExpressionValue. The remaining users of l_2, including b, need a look before the class can go. A test should pin down that a detached fragment still fails at createAdapter and does not reach the adapter constructor.